In the homework-correction screen, tapping a link to anything other than the topic server loads that page inside the embedded WebView. Users end up stuck in an in-app page with no proper browser, and links such as mail or market schemes may not work at all. Such links should open in an external app instead.

The WebView client's shouldOverrideUrlLoading checks isTopicServerUrl(url). Topic-server URLs are reloaded with additionalHttpHeaders, and everything else goes to view.loadUrl(url). Because both branches call view.loadUrl, the WebView always handles navigation itself. So external links open inside the homework fragment, and non-http schemes probably fail there. I'll leave the topic-server branch unchanged. For the other branch, I'll fire an ACTION_VIEW Intent with Uri.parse(url) from view.getContext(). That lets the system route it to a browser or to the app that owns the scheme. Returning true still stops the WebView from navigating.

An alternative would be returning false so the WebView loads it, but that is what we're trying to avoid. The main edge case is a URL with no handler, where startActivity throws ActivityNotFoundException. I'll catch that and log it with LLog.i so it doesn't crash. A test should check that a topic-server URL still loads in the WebView with its headers, that an external http link starts an ACTION_VIEW intent, and that a scheme with no handler leaves the page as it is without crashing.